Activity request codes are written as bare numbers all over the app. 10012 is used for QR scans, 10011 for adding money codes, and 10021 for adding a voice terminal. A caller and the screen that handles its result can drift apart, or two flows can end up sharing a code by accident. The codes should each be defined once, by name, and used everywhere.

Right now TerminalAddVoiceActivity.startAction launches with the literal 10021, and TerminalManagerActivity refreshes its list when it sees RESULT_OK on 10021. The same activity's onActivityResult treats 10012 as a completed scan and fills edTerminalNo from "extra_qr_code_content". Other screens repeat 10012 for scans: AddQrCodeActivity, TerminalAddCodeActivity, VerificationActivity, the search screens and VipMemberManageActivity. They also repeat 10011 for the money-code flows. Nothing ties a launch site to its handler except the two copies of the number happening to match.

I'm putting named constants in a RequestCode class under the config package: SCAN_QR_CODE, ADD_MONEY_CODE and ADD_VOICE_TERMINAL. Every literal gets swapped for its constant. The values must stay the same (10012, 10011, 10021). Otherwise any launch site I don't convert, probably including wherever ScanBindQrCodeActivity is started, would stop matching. That means checking the remaining callers and converting them too. I'm keeping a flat constants class over an enum, because startActivityForResult needs an int. Behaviour shouldn't change at all. A check should confirm each constant's value and that launches and handlers still pair up, for example that a successful scan still fills the terminal number field.